The activity and fragment screens no longer build against the shared core module, whose base classes have renamed their lifecycle hooks and title-bar accessors. Every screen needs to compile against the current base classes again and still show the title bar, back button, title and right-hand view as before.

AboutUsActivity overrides initView and reaches the title bar through getTitleBar, getTitleLeft, getTitleCenter and getTitleRight. Other screens use a second set of names for the same views, getToolbar and getToolbarLeftView and the like. The base classes in the core module are moving to a single vocabulary: initViews, getTitleBarView, getLeftView, getTitleView and getRightView. Once that lands, the old override no longer matches, so its @Override annotation doesn't compile, and neither do the accessor calls. I'll rename the override and the four accessor calls and keep the order. The title bar must be made visible and the views cached into backButton, titleView2 and rightView2 before initTitleBar, which reads them. The fragment commit with commitAllowingStateLoss stays as it is.

This isn't a one-file change. FeedbackActivity, SettingActivity, SleepActivity and WebViewActivity need the same renames. The fragments move to initViews, mActivity and loadData, and WebViewFragment takes BaseFragment from the core service package. I'll probably also have to handle the NetworkUtils and dialog class renames. A check should confirm that each screen still shows its title bar with the right title, and that back navigation still works.